When a script runs a reset or factoryreset, the lines the device prints while it restarts can be taken as the response to the next queued command, so that command ends early. A reset's restart output should end no other command.

In StreamListener, when the command in progress is "reset" or "factoryreset", a daemon Timer is scheduled for 150 ms. Only when it fires does it set SCRIPT_LINE_RESPONSE_DONE to "Done" and pop the first entry of the OTScriptManager command list. So during those 150 ms the reset is still at the head of the queue. Restart output such as "OpenThread started" arrives then. Probably the same handling runs again on that output, or it gets matched against whatever sits at the head once the deferred pop finally runs. Either way the restart lines can complete the command sent next.

I will pop the reset from the queue right away on the event thread and keep only the Done flag deferred on the timer. The other option is to move both to the event thread, but that drops the 150 ms settle time the reset needs.

A test should send "reset", then after about 100 ms feed a restart line. It should still expect "Done", then queue "state" and check that "state" stays pending afterward. The pollFirst still casts getCmdLineList to LinkedList, so that assumption is unchanged.